Connection points (ports on a node) can only be built as a fixed-size square around a centre point. Edges can never end on the point itself, because it always reports that it is not an edge target. Diagram types that need ports which edges attach to directly, or ports of a chosen size, cannot be built. Ports should allow an arbitrary rectangle and support acting as edge targets.

Today ConnectionPoint has a constructor taking a centre, which sets m_extent to a square of side s_SIZE, and one that reads an InfoMap. isEdgeTargetElement() is hard-coded to return false. So a subclass that implements EdgeTargetElement would still say it is not one. Edges then keep ending on the owning node at the point, never on the point. Overriding the method in every such subclass would work. Deriving the answer from the type, with "this instanceof EdgeTargetElement", keeps the flag and the interface from drifting apart. Plain ConnectionPoints still answer false, so existing behaviour stays as it is.

I'm also adding a constructor that takes an ElementReference and a Rectangle2D.Float and copies it into m_extent with setRect. The rectangle is copied, not stored, so the caller's object stays separate. The class comment needs to state both ways an edge can end. A test should check that a base ConnectionPoint reports false and an EdgeTargetElement subclass reports true. It should also check that the rectangle constructor keeps the given extent exactly, and that saving and reloading through InfoMap keeps it. Callers that check isEdgeTargetElement before casting probably need a look.